Playback and tester code looks up user-facing messages through the resource bundle using bare integers such as 320 through 326, 278, 192 and 170. Nobody reading an exception check or a status line can tell which message it produces without opening the bundle. If an entry moves or is renumbered, nothing catches the mismatch. The wanted outcome is for every call site that fetches a localized string to refer to it by a meaningful name. The exception-checking reader, snapshot diffs, warnings and attribute labels should all read clearly. The behaviour and message text stay the same.

In the exception element reader, every playback failure is reported through processor.throwPlaybackException with text from Res.getString or Res.format, keyed by bare integers. A batch update whose JboException carries details uses 326. An unexpected enclosing element uses 320. A missing exception uses 323. A non-JboException uses 321. A detail-count mismatch uses 322. In checkException, a message mismatch uses 324 and a type mismatch uses 325. The code only hints at what each number means through nearby comments and conditions. That is the whole problem: the ids are opaque and easy to mistype.

I want each of these lookups to name the message it produces, through named constants on Res. NO_PLAYBACK_EXCEPTION_OCCURRED_MESSAGE reads far better than 323, and DIFFERENT_DETAIL_EXCEPTION_MESSAGE far better than 322. One option is a comment beside every call, but comments drift from the code. Another is replacing the lookups with literal strings, but that would drop localization. Named constants keep the same Res lookup path and make each call site self-describing. Each constant must map to exactly the integer it replaces, or the wrong text appears silently. That needs a careful check against the bundle. One of the names I intend to use, UNEXPECTED_ELELEMT_EXCEPTION_MESSAGE, has an unclear spelling. I will keep it consistent with however it is declared on Res.

None of the control flow changes. The order of checks stays the same: enclosing element first, then null, then class, then detail count. In checkException, a null actualException still reaches getMessage after the throw call, as it does now. The Res.format arguments stay as they are: class names, boxed detail counts, and expected versus actual messages and types.

The same cleanup applies to the other callers. These are BaseErrorHandler's warnings header (278), PlaybackTree's not-found message (330), the tree-node status lines (192, 193), the snapshot diff messages (328, 329), and the attribute flag labels in JboTesterBaseUtil (170 through 179). Each of those mappings needs the same one-to-one check. A test should pin the behaviour by triggering each playback mismatch and asserting that the message text matches what the old numeric id produced. It should also confirm that getUpdateableFlag and the attribute-kind switch still return the same labels for every flag value, including the default case.